The shared-state holder is named AppGlobals2, which says nothing about what it holds and reads like a leftover copy of some other class. Rename it throughout the app, including TotalMenusPopup's stock-bills entry, so the global flags and values are easier to find and understand.

In TotalMenusPopup, the stock-bills click case checks AppGlobals2.userAgent. If it is set, the popup reports the event, opens GuessMarketActivity with the URL passed through appendSkinParam, and dismisses itself. If it is not set, only a toast is shown and the popup stays open. The class name AppGlobals2 is the problem. Many classes use it: HkTradeHomeFragment, BrokerLoginActivity, MarketIndexActivity, and a doc comment on GetUserRightsRequest. I would rather rename the class itself than add an alias or a wrapper, because a second name for the same static state would leave both names around.

In this file the edit is small: the import and the two reads of userAgent. The null check and the toast path stay exactly as they are. Every other reference in the project also needs updating, comments included, and a search for the old name should return nothing before I'm done. There is no new logic to test. The build compiling is the main check. A test could also confirm that with userAgent null the popup stays open, and with it set the popup starts GuessMarketActivity with the skin-suffixed URL.